The Mahjong pair-removal test no longer matches how the SUMS game pairs tiles. It pairs a tile with another of the same value, but in SUMS a pair is one sum tile plus its answer tile. The test needs to click a real free sum/answer pair, so it checks the pairing players actually see.

The present test deals one SUMS Mahjong game and takes `a` from `m.findone()`. It then picks as `b` any other selectable card that `matches(a)`. It never checks that `b` is the other half of `a`'s pair, meaning a different `type2`. So the pair it clicks may be two tiles that are only loosely "the same value", not a sum and its answer. Also, `findone` may return a tile whose partner is blocked on that deal, which can leave `b` null and make the test flaky. The test name also describes the old same-value idea.

I plan to search every ordered pair of cards for two that are both selectable, have different `type2`, and match each other. If no such pair exists, I redeal. This needs no helper in `mahjong`, and the redeal covers deals where no free pair shows up. The rest of the test, clicking `a` then `b` and checking `m.selected`, stays the same. I also rename the test to say it removes the two halves of a pair.